The shareholder list fragment misbehaves in several ways. Every time its view is built, it subscribes to the RxBus shareholder event and never lets go. After the fragment is gone, a type-3 event can still reach it, and it keeps reloading a dead screen. On refresh the old rows stay on screen until the request comes back. The "no data" view looks only at the last page, so it can show over a list that still has rows. A failed load-more also leaves the page counter raised, and the page that failed is then skipped. All of this should be fixed.

Right now `onCreateView` subscribes to `RxBus.getDefault().toObservable(ShareHolderEvent.class)` and drops the returned subscription. Nothing ever unsubscribes, so the `Action1` keeps a reference to the fragment after it is destroyed, and a later type-3 event still runs the reload. The fix I see is to keep the `Subscription` in a field and unsubscribe in `onDestroy`, checking first for null and `isUnsubscribed`. I could use `onDestroyView` instead, but the subscription is made inside the mRootView-creation branch, probably only when the root view is first built. If I unsubscribe on view destroy, a reused root view would come back with no listener. Tying it to `onDestroy` matches that lifetime.

The refresh handler clears `mStores` and then calls `getDatas(false)`, but it never tells the adapter. The RecyclerView still thinks the old items exist until the response arrives, which risks inconsistency crashes if the user scrolls. So I call `mAdapter.notifyDataSetChanged()` right after the clear. The empty-view check uses `obj.list.size() == 0`. A load-more that returns an empty page would then show "no data" on top of rows that are already loaded. Checking `mStores.size()` after the new rows are added is what the view really reflects.

In `onError` the page counter stays wherever it is. It is probably raised before the load-more request, so after a failure the next attempt asks for the following page and the failed one is lost. I step `page` back on error, but only while it is above zero, so a failed first-page refresh cannot go negative. I should confirm that `page` really is raised before the call and not after a success. Tests should check three things: destroying the fragment stops reaction to type-3 events; a failed load-more followed by a retry asks for the same page again; and an empty load-more response leaves the no-data view hidden while rows remain.